The management dashboard's load launcher is still tied to the old schedule view model type, so it doesn't match the management view model that now owns the dashboard state and load job. The launcher must work against that model so loads start and cancel correctly.

Right now LoadLauncher stores a ScheduleViewModel in $viewModel, takes one in its constructor, and in invoke() reads vm.job to cancel a load that is still running before it starts a new one. The dashboard has moved to ManagementViewModel2. That class exposes a public @JvmField job so the launcher can read that field and cancel it. It also makes mutableState and api internal, so the loadSchedule extension can write the state. ScheduleLoadCoroutine already wraps viewModel.loadSchedule for a ManagementViewModel2. So the launcher has to hold that type, or the cancel-then-launch path points at the wrong model.

The smallest fix is to retype the field, the constructor parameter and the local in invoke(). The three booleans and the cancellation logic stay as they are. I prefer this to adding an adapter that keeps ScheduleViewModel alive, because nothing else should need it.

I still need to check every caller that constructs LoadLauncher so each one passes a ManagementViewModel2. I also need to confirm the rest of invoke() only touches members that class exposes.

A test should pin down three things. Invoking twice cancels the first job. After the launched coroutine assigns its job, the field is non-null. A completed load leaves state with loading false.